The dbExecuteTag creates a new CursorBean for every statement it runs on the shared connection, but never releases it. Repeated tag executions therefore leak cursors and statements. Each per-execution cursor should be released once execution finishes, whether it succeeds or fails.

Right now the tag's execution method declares `CursorBean cr` inside the try block, calls `cr.create(cb)` and `cr.execute(theSQL)`, writes messages, and in the catch it does some cleanup that swallows its own exception before rethrowing as a `JspTagException`. Nothing ever calls `close()` on `cr`. The comment says a new bean is made per execution on a shared connection, so the leak builds up for as long as that connection lives. I can't close the shared connection `cb` itself, because other tags use it. Only the per-execution cursor should be closed.

I'll move the declaration of `cr` above the try and initialize it to null so that a finally block can see it. In the finally I close it only if it is non-null, since construction might fail first. The close goes in its own try/catch that swallows errors, so a failing close does not hide the `JspTagException` thrown from the catch. A test should check that `close` runs on both the success path and the failure path, and that the shared connection stays open.